The password-reset code screen does not build against the current base activity, layouts and shared helpers. It still uses the old disposable holder, the old layout and binding accessors, view names that no longer exist, the old string lookup, and some calls with unclear names that do not match the fragment and color APIs. Separately, if the screen opens with no extras it starts sign-in but keeps running and then reads from the null extras. The screen should compile, work with the forgot-password-code layout, show translated text, and close cleanly when opened without extras.

Today the activity keeps its subscriptions in a DisposableBag and inflates R.layout.base_text_input. It reads its binding through getContentBinding() and the back button through getBinding(). It wires primaryButton to verify, secondaryButton to resend (underlined by ORing in Paint.UNDERLINE_TEXT_FLAG), and reads the code from textInput. Texts come from strings.get(...) and validation errors go through showError. The UiHelperFragment transaction ends in a call named h(), and the toast color comes from ContextCompat.c(...). I cannot tell what those two short names are meant to be. The sibling screens, ResetPasswordActivity, ForgotPasswordActivity and AccountCreationActivity, are moving to CompositeDisposable, getBinding() for the content, getContainerBinding() for the shared chrome, and languageViewModel.getTranslatedString. This screen has to follow the same contract or it will not compile.

The root cause is drift between this class and the base activity and layouts it depends on. The accessors have been renamed: the content binding is now getBinding(), and the container with backButton is getContainerBinding(). The layout this screen should show is R.layout.include_acc_forgot_password_code, and its views are named inputView, actionButton, subtitleText and titleText. So I map them directly. The verify action goes on actionButton, and the code entry is inputView. The info text goes in subtitleText, and the resend link goes on titleText, which also keeps the OR'd underline flag. Input errors use setErrorMessage, since showError is not what the input view exposes now.

For the unclear calls I use the real APIs. The fragment transaction ends with commit(), and the toast color comes from ContextCompat.getColor(context, R.color.colorPrimary). I use RxJava's CompositeDisposable, not another in-house wrapper, because the other activities are moving to it. Matching them keeps one disposal idiom across the account screens. Every strings.get becomes languageViewModel.getTranslatedString with the same keys, so the translations themselves do not change.

There is one real behavioral fix. When getIntent().getExtras() is null, the current code starts SignInActivity and then carries on to extras.getString("KEY_USER_ID"), which dereferences null. I add finish() and return right after starting sign-in. That leaves the screen before any view wiring or view-model setup, the same way ResetPasswordActivity handles it. The rest of the flow keeps its current rules. Empty input gets the "acc_forgot_password_code_invalid" message, and input shorter than 6 characters gets "acc_forgot_password_code_too_short". Only input that passes both checks plays the click sound and is sent trimmed to requestPasswordReset. On success, the same trimmed value goes to ResetPasswordActivity.createIntent along with userId.

Other things need a check too. The include_acc_forgot_password_code layout must really generate a BaseTextInputBinding with those field names, or the cast in onCreate will fail at runtime. languageViewModel has to be reachable from the superclass, and so does viewModelFactory, which the existing comment already says comes from there. The related reset and forgot-password activities are being moved in the same way, so I keep the naming consistent with them.

A test should start the activity with no extras and assert that it finishes and launches sign-in without crashing. It should also check the verify path: an empty code shows the invalid message, a five-character code shows the too-short message, and a six-character code with surrounding spaces reaches the view model trimmed. Finally, a successful resend should show the translated toast, and a successful verification should pass the trimmed code on to ResetPasswordActivity.